The binding for the foreigner medical-card form gives its views generic names that don't match what they hold. Nationality sits in a field called addressLabel, passport number in emailInput, phone in remarkInput, birthday in nameLabel, and the "Get Code" button is submitButton. The binding's own comment says email and remark have no label, which misleads anyone reading the form. The fragment works, but it is hard to check and easy to break. I want every binding field, and every place the fragment uses one, to be named for the view's actual role. Screen behaviour must stay exactly the same.

The fragment drives a form of nine user fields plus a verification code. It reaches each one through a binding whose field names describe no role. When I trace the current uses, they map like this. addressLabel shows the chosen country code and feeds countryCode. emailInput holds the passport number sent as cardId. idInput gets the family-name part of userName. addressInput gets the given name. nameLabel shows the birthday. idLabel shows gender. remarkInput is the phone sent as mobile, and also the phone used for the code request. phoneLabel holds the medical card type. phoneInput holds the card number. nameInput holds the verification code. formContainer is the code row whose visibility gates the two code checks in validateInput. submitButton is really the code button that CodeCountdownHelper wraps with "Get Code", and titleText is the confirm control.

None of this is a bug today, but it is fragile. The binding's constructor is positional, and most neighbouring arguments share a type, so a swap would compile and wire the wrong view with no error. With names like these, a reviewer cannot spot that kind of mistake. The onClick switch already works on role-based ids such as R.id.btn_code, so the code and the binding don't match each other.

I prefer renaming the binding fields over leaving them and adding comments in the fragment that map each field to its role. Comments drift, and the names are what every reader sees. The new names are btnCode, btnConfirm, etCode, etFamilyMame, etMedicalCardNumber, etName, etPassportNumber, etPhone, llCode, tvBirthday, tvGender, tvMedicalCardType and tvNationlity. They probably follow the view ids in the layout, so I keep the odd spellings "Mame" and "Nationlity" as they are and don't correct them here. The constructor keeps its argument order, and each new name takes the slot of the old field it replaces. The binding comment gets rewritten to describe six inputs and four picker-filled TextViews.

In the fragment, every reference moves over one for one. That covers showCountryCode, setBirthday, setMedicalCardType, setGender, fillUserInfo, validateInput, validatePhone, the btn_code and confirm branches of onClick, and the setup block that attaches listeners and creates countdownButton on btnCode. The comments that mention the old names (formContainer in the codeSent javadoc and in the validateInput javadoc, the name-split comment, and the phone-source comment) need the new names too. Nothing about logic changes: the same space-based split of userName, the same 10-character birthday check, the same "Medical Insurance" to "1" mapping, and the fixed cardType "11". The generated implementation class and any other code that touches these fields still needs a look, because it would stop compiling or, worse, bind views in the wrong positions.

The edge I care about most is argument order. If the subclass passes views positionally, a misaligned rename would leave the code compiling while, for example, etName silently received the passport field. I check each slot against the role the fragment gives it: birthday at the old nameLabel slot, gender at idLabel, nationality at addressLabel, and so on.

A test should fill the form and assert the submitted body. countryCode, familyName, name, cardId, userBirthday, sex, mobile, validateCode, medicineCardType and medicineCardId should each come from the right view. It should check that validateInput still shows its toasts in the same order. The code checks should fire only while llCode is visible. With an existing card, fillUserInfo should lock etPassportNumber, etName and etPhone, and should put " Wei" and "Li" into etFamilyMame and etName for the name "Li Wei".